The scan icon in the home tab's header does nothing when tapped, while the search, message and notify icons beside it all work. Tapping it should open the QR scanner so users can scan codes straight from the home screen.

Right now HomeFragment wires header click listeners only on searchImage, messageImage and notifyImage. The scan_image view sits in the same header but has no listener, so tapping it does nothing. The fix is to give scanImage its own listener that starts QrScanActivity through the same startActivity helper the search icon uses. A jump through mainViewModel, as the message icon does, would be wrong here, because the scanner is a separate screen and not a tab. I also need to update the file's header comment, which lists what each icon opens.

In HomeTest, I'll extend the existing header-icon test and rename it to theHeaderIconsOpenScanMessagesAndWorkNotices. It should click scan_image first and assert that awaitStartedActivity() returns a component whose class is QrScanActivity. After that, the test keeps checking as before that the message icon switches vpMain to item 1 and that the notify icon opens the work notices.